The state result list adapter is cluttered with redundant code. Its constructor makes an explicit no-argument superclass call, and its click listeners reach fields through the fully qualified outer-class prefix. This noise makes the adapter harder to read and maintain. The code should be tidied so it reads idiomatically, with click behaviour and navigation exactly as today.

Right now the `StateResultListAdapter` constructor calls `super()` explicitly before assigning `context` and `data`. Java already inserts that call, so it does nothing. Inside the anonymous `View.OnClickListener` instances, the code writes `StateResultListAdapter.this.manRelat` and `StateResultListAdapter.this.context`. The anonymous listeners have no fields of their own named `manRelat` or `context`, so the plain names resolve to the same outer-instance fields. The qualification only adds noise.

I will drop the `super()` call and use the bare field names in both listeners. This is a pure readability cleanup. The toggle between "open" and "close", the arrow and `mainLinear` visibility switching, and the `startActivity` call with its extras should all behave the same. The one thing to check is that nothing nearer in scope shadows `context`, such as a parameter of `onClick` or a local variable. The `onClick` parameter is `v`, so the outer field is still the one used. This is a behaviour-neutral refactor, so a test would only confirm that expanding, collapsing and tapping through still start the activity as before.